Several list screens use the same paging, search and two-tab list code, and their names make it hard to follow. The adapter fields, the search-text field, the page counters and the person-list loading method have names that do not say what they hold or do, and the loader's name looks like a typo of its sibling. Anyone fixing a paging or search bug has to work out what each name means before they can start. Please give these the same clear, descriptive names on every screen that shares the pattern, and update the comments that mention them. Behaviour must stay exactly the same.

This screen keeps two paged lists on one RecyclerView, selected by type. With type 0 it builds an adapter over listbeanDataBeans in getgata and fetches pages through gehome. With type 1 it does the same with wulistbeanDataBeans, getdata1 and gehome1. The names are the hard part. goodsadad and wugoodsadad are the two adapters. cotton is the current search text. mShowType and wumShowType are the page numbers most recently requested. getgata is the person-list loader and looks like a typo of getdata1. None of these says what it holds, so I keep having to re-derive that while reading the scroll handler.

I plan to rename them so they describe their roles. The adapters become listAdapter and wuListAdapter. The keyword field becomes searchKeyword. The counters become currentPage and wuCurrentPage. getgata becomes getdata. I keep the wu prefix because the rest of the property-list state uses it (wulistbeanDataBeans, wupanduanyeshu, wuPersonIdCount). That way the two halves still line up. A fuller cleanup is tempting: merging the two near-identical paths, or moving the shared logic into a common base, since the sibling screens repeat it almost line for line. That would change behaviour paths and make review much harder, so this step is names only. The duplicated structure stays as it is.

One detail needs care. The loaders take a parameter called cotton that shadows the field of the same name, and they assign it with this.cotton = cotton. I am renaming the parameter to keyword, so the assignment becomes this.searchKeyword = keyword. The request in getdata and getdata1 then passes keyword. That is the same value the shadowed parameter supplied before, so nothing changes. The scroll listener reads the field, now searchKeyword, for later pages, as it did before. The stale-response guard in gehome and gehome1 captures the adapter when the request starts and compares it with the field when the answer arrives. Its comparisons have to follow the rename exactly, to listAdapter and wuListAdapter, or dropped responses would stop being dropped. The onFailed paths that decrement the page counter must decrement the renamed counters.

I leave panduanyeshu, wupanduanyeshu, person_id1, reitem1 and yuming alone. Several of them are public static and probably read from other classes, so renaming them is a separate, wider job. personIdCount and wuPersonIdCount already have clear names here. The adapter fields have no access modifier, so they are package-visible. Before renaming them I still need to search the package for any outside reference to goodsadad or wugoodsadad. The comments that mention getgata, mShowType or wumShowType have to be updated with the code. One example is the note that the check equals "mShowType > panduanyeshu". Otherwise they point at names that no longer exist.

The sibling screens need the same renames so the vocabulary matches across the project: Fragment_Jubao, Activity_Myguanzhu, Activity_Qiangzhicuoshi and the other screens with this pattern. Some of them also use the bare counters t and t1, which should become personIdCount and wuPersonIdCount as this file already has them. The class comment in Fragment_Jubao names getgata and has to be updated too.

Since nothing should behave differently, a test should pin down behaviour and not names. Opening the screen loads page 1 of the person list. A search resets to page 1 and sends the typed keyword. Scrolling to the bottom asks for the next page with that same keyword. A response for a list replaced by a tab switch or a new search is ignored. A failed page request steps the counter back so the same page is asked for again. The build passing in every renamed file is the first check, because the compiler catches any reference I miss.